The English search screen has confusing local names. The three network callbacks (initial search, load more, refresh) store the response text in a variable named `string`. The chip-building code declares a local `maxSize` that shadows the field of the same name and needs a comment to explain which one is meant. Please rename these so the code reads clearly, matching the naming being tidied in the neighbouring detail screens and adapters. Behaviour must not change: the same responses are parsed, the same number of history chips is shown, and errors are handled exactly as before.

In this activity each Retrofit callback reads `response.body().string()` into a local called `string`. It logs it with `LogUtil.e`, passes it to `parseResult`, and, when the result reports success, passes it again to `parseData` with a `TypeToken<List<EnglishEntity>>` type. The name `string` says nothing about what the value holds. It also sits awkwardly next to the `.string()` call that produces it. I'll call it `result` in all three callbacks. The same rename is going into ChineseDetailActivity, so the naming will match across screens. Each callback keeps its own local `resultEntity`, and nothing in these scopes is already called `result`, so the rename doesn't collide with anything.

The chip code has a local `int maxSize` that shadows the field. To read the field it has to say `this.maxSize`, and a comment had to point out the shadowing. I'll rename the local to `count`. The field can then be referred to plainly as `maxSize`. The comment shrinks to saying that at most maxSize chips are shown, or fewer if fewer are stored. The expression keeps the same comparison: `list.size() > maxSize ? maxSize : list.size()`. The loop runs `i < count`, so the number of TextViews created is exactly what it was. I could have used `Math.min` instead, but I want this to stay a pure rename with the logic visibly untouched.

Behaviour has to stay identical in every branch. The search path still shows the error view when `entityList` is null. Load-more still decrements `page` on a null list, and `finishLoadMore` still runs before parsing. Refresh still calls `finishRefresh` first and silently keeps the current results on a null list. The existing comment about Retrofit returning a null body for non-2xx responses still applies. A NullPointerException from `response.body()` still falls into the same catch. I'll leave those comments alone apart from the shadowing note, which no longer makes sense once the local is renamed.

Nothing outside this file depends on these locals, so no callers change. The other renames in this batch (collect parameters, adapter locals, the `getAD` header parameter) are independent. There is no new logic to pin down. A useful check is still a test on the history chips: with more stored entries than `maxSize`, exactly `maxSize` chips appear, and with fewer, one chip per entry appears. For the callbacks, stubbed responses should confirm the outcomes are unchanged: a success response fills the list, a null parse shows the error view on search, and load-more rolls `page` back on a null parse.